The about page test only checks that the version line starts with "当前版本:". It does not check which version is shown, so the app could display a wrong or hardcoded version and the test would still pass. The test should require the exact version taken from the manifest, "当前版本:1.0", so users see the real running version.

In aboutShowsTheVersionAndOpensItsPages, J110 opens AboutsEslActivity from the settings and asserts only that text(about, R.id.tvVersion) starts with the "当前版本:" label. Any version string after the label passes, including a placeholder or one the activity invents. The about page should reflect the real installed build, which the test environment probably reads from the manifest as versionName 1.0. An exact assertEquals against "当前版本:1.0" pins the label and the value together, and I am updating the doc comment to say it is the manifest's version. I still need to confirm how AboutsEslActivity builds that text, since it may need to read the version from the package info.

This fits with the J7 update check, which now treats the manifest's versionCode 1 as the running version. It seeds a server version of 1, expects no dialog on start, and expects the "已是最新版本" toast from "检查更新". Then it seeds 9 and expects the "发现新版本 9.0" dialog. Both tests then agree on one source of truth. The rest of J110, the agreement span click that opens WebviewActivity, stays as it is.